When the CFT operations info cache builds a per-vFiler cache, it never records which 7-Mode volumes on that vFiler are transition candidates, so operations that depend on that set see nothing. Each vFiler's cache should hold the volumes from the project's volume pairs that are not ignored for transition. When the 7-Mode controllers are up, the details should come live from the vFiler. When the controllers are down, the volume and aggregate names should come from the project. Without this, later transition steps work from an empty candidate list.

Today the per-vFiler loop in TransitionCftOperationsInfoCache builds a SessionInfoCache from the project, controller IP, vFiler and SVM names, the two ops handles and controller7ModeStatus. It wraps that in a TransitionOperationsInfoCache and puts it straight into vfilerCaches. Nothing fills the session's ONTAP info cache with candidate 7-Mode volumes. The project already holds that data in controllerToVfilerToVolUuidToVolInfoMap, keyed by controller IP, then vFiler name, then volume UUID, and each TransitionCFTVolumeInfo knows whether it is ignored for transition. The cache simply never uses it.

My plan is to build the vFiler cache into a local, fill getTransCandidate7ModeVolsInfoMap on its session ONTAP info cache, and only then register it. That way no half-filled cache is ever visible in vfilerCaches. For each non-ignored volume pair I start from a VolumeInfo carrying only getVolName7Mode and getAggrName7Mode, since that is all the project knows. If controller7ModeStatus is UP, I replace it with the real record from a VolumeListInfoRequest for that volume name, run through the session's zapi runners. Live data is richer and current. The project fallback keeps a down controller from leaving the map empty.

For edge cases, a missing controller entry or a missing vFiler entry means there are no pairs, so I return quietly. If the live query does not return exactly one volume, I skip that volume rather than fall back to project data. On a controller that is up, a missing volume most likely means it no longer exists and should not be a candidate. The map is keyed by 7-Mode volume name. The ZAPI call can throw, so the helper declares TransitionException, and the caller must already propagate it. I need to confirm that, and confirm that getZapiRunners is usable right after SessionInfoCache is built.

Tests should cover several cases. With the controller DOWN, the map holds name and aggregate for every non-ignored pair and none of the ignored ones. With it UP, the map holds the ZAPI-returned VolumeInfo. A zero-result or multi-result query leaves that volume out. A vFiler with no pairs ends up with an empty map, and its cache is still registered.